The creative tab holder in the main mod class is still named EXAMPLE_TAB, a leftover from the template. The field should carry a name that says it holds the badges tab, so readers and anyone referencing it aren't misled. The tab itself must stay the same.

The class registers a creative mode tab under the registry path "cobblemon_badges". Its title is the translatable key "itemGroup.cobblemongymbadges", it sits after CreativeModeTabs.COMBAT, and its icon is the indigo boulder item. The Java field holding it is still called EXAMPLE_TAB. The comment above it already says the registry path is independent of the field name, so renaming the field to BADGES_TAB changes nothing in-game. The tab id, title, ordering and icon all stay as they are, and no existing save or lang entry is affected.

The only real risk is other references to EXAMPLE_TAB. Nothing else in this file is changing. I still need to check the project for uses, such as an event handler that adds items to the tab or code that compares against this holder. Any I find would have to be updated, or the build breaks. A test does not add much here. A build plus a quick in-game check that the tab still appears with its icon and items is enough.